The festival activities (program) screen does not show its items. The viewmodel receives the program's items through initWithItems, but it discards them and the screen renders nothing. Users who open the program from the festival sheet see only the action bar with the contest title. The screen should list the program's items in a vertical list, styled the same way the festival universe items are elsewhere. Tapping an item should open its action the same way the festival sheet's items do, so behaviour stays consistent across the festival universe.

Right now FestivalActivitiesActivity sets up the action bar with the contest title and collects the viewmodel's redirect flows. Nothing in it renders a list. In FestivalActivitiesViewModel, initWithItems takes a List<FestivalUniverseItem> and has an empty body, so the items are dropped. That is the whole reason the screen is blank: the data reaches the viewmodel and stops there.

The fix is to keep the items in the viewmodel and render them. I store them in a Compose MutableState (itemsState) rather than another MutableStateFlow like the redirect observables. A MutableState lets the composable read it directly and recompose when initWithItems runs, with no extra collection in the activity. The layout probably needs a ComposeView with the id festivalActivitiesComposeView, so that layout file has to change too. I set its content inside FestivalsTheme with a LazyColumn: 16dp vertical content padding and 10dp spacing between items. Each item is drawn through the existing RenderFestivalUniverseItem extension, so banners, compact banners, default items and cards look as they do on the dashboard. For the plan argument I pass festivalActionHandler.careService.preferredPlan.value.

For clicks I don't want a second dispatch path. I inject FestivalActionHandler via Kodein's instance() and route all four click callbacks through one onItemClick. That method calls handleDialogAction with the activity when the action is non-null. An item with a null action just ignores the tap instead of crashing. If initWithItems is never called, the list stays empty because the state starts as an empty list.

One caveat is that preferredPlan.value is read once during composition. That is only reactive if it is itself Compose state, so it still needs a look. Also, setContent has to run after setContentView. I also need to confirm that FestivalActionHandler is bound in the DI module this activity can reach.

Tests should pin down two things. First, that initWithItems stores exactly the given list in itemsState, and that the state starts empty. Second, that clicking an item with an action calls handleDialogAction once with that action, and that a null action calls nothing.